The two toUiGiftGroupsList converters, one taking a map of title to gifts and one taking a list of GiftGroup, name their local lists arrayList and arrayList2. Those names say nothing about what each list holds, so readers have to trace every add call to tell the outer result apart from the inner per-group list. I want the locals in both functions given names that describe their contents. Behaviour must not change at all: the same groups, the same order, the same UiGift fields and the same category flag. Only the code should become easier to read and review.

Both overloads of toUiGiftGroupsList build an outer ArrayList of UiGiftGroup. In the map version it is sized by map.size(), and in the list version by collectionSizeOrDefault(list, 10). For each entry or GiftGroup they build an inner ArrayList of UiGift sized from the gifts iterable. Each Gift is mapped to a UiGift from its id, amount, currency, image, category title and a flag that is false only when getCategory() equals 1. Each inner list is wrapped in a UiGiftGroup with either the map key or getTitle(), and the outer list is returned. The logic is fine. The difficulty is that the outer list is called arrayList and the inner one arrayList2, so the only thing telling them apart is a numeric suffix.

I plan to rename the outer list to groups and the inner list to uiGifts in both functions, using the same names in each so the two overloads read as parallel. I considered going further and pulling the shared Gift-to-UiGift construction into a helper, since both loops build the UiGift the same way. The comment in the map overload also says the same mapping lives in UiMessageKt and that all three must change together. That would be a behavioural refactor across files, though, and it is not what I am after here. A rename keeps the change mechanical and easy to verify. The comment stays as it is because it still describes the mapping accurately.

I have to keep everything except the names as it is. That means the capacity hints, the casts on entry.getValue() and entry.getKey(), the iteration order over entrySet(), and the argument order in the UiGift constructor. The names map, list, gifts and iterable are already reasonably clear, so I leave them. Since these are locals, no callers are affected. I would still grep for any remaining uses of arrayList or arrayList2 inside these bodies so I don't leave one half-renamed and break compilation.

For tests, I would want a test that pins down the current output so the rename is provably neutral. For the map overload it should check that each group title equals its key and that group order follows the map's iteration order. For the list overload it should check that titles come from getTitle(). In both, each UiGift should carry the source fields, with the flag false for category 1 and true for any other category. A group with an empty gift list should also produce a UiGiftGroup with an empty list rather than being dropped.